The photo viewer activity's fields carry names that don't match what they hold. The pager is called `recycler`, and the permission request code is stored in `layoutMode`. Several booleans are crossed over, so the wallpaper flag is named `selectedIndex`. These need to be renamed to say what they mean, so that the code and its tests can be read and maintained.

Right now Gallery77326_Content keeps its PhotoViewPager in a field called `recycler`. The storage permission request code lives in `layoutMode`. The wallpaper-support flag sits in `selectedIndex`, and the image cache in `spanCount`. The names are also crossed: the ParentChecker is called `permissionRequestCode`, and `captionsShown` starts from `shareEnabled`, even though the comment treats that as caption state. The comments already describe the intended meanings. I'll rename each field to match its comment and its use: `viewPager`, `permissionRequestCode`, `parentChecker`, `wallpaperEnabled`, `wallpaperPending`, `wallpaperReceiver`, `restorePosition`, `imageCache`, and a separate `captionsEnabled` that seeds `captionsShown`.

The behaviour has to stay the same. The permission dialog must still request with code 2, which onRequestPermissionsResult handles. The wallpaper gate still depends on DeviceCapabilities. The test reaches into the package-private pager field, so PhotoViewerTest has to switch from `recycler` to `viewPager`. Its assertions stay the same: it opens at item 2 of 3, jumps to item 0, and `currentPageView` is cleared. Other users of these fields in the project probably need a check as well.